The riddle-tile test only taps the first entry of the list and checks the answer dialog. It never checks which riddle that entry is, so a wrong or misordered riddle could still pass. The test should also confirm that the first entry shows the expected riddle question.

Right now riddleTilesShowTheirAnswers calls openEveryTile for the iv_zimi tile on tab_one. It clicks child 0 of the returned list straight away and asserts that the dialog message reads "秘书". That proves the click opens a dialog with some answer. It does not prove that entry 0 is the riddle whose answer is "秘书". If the entries were reordered or labeled wrong, the test could still pass, or it could fail in a confusing way.

I plan to keep the list returned by openEveryTile in a local variable. Before clicking, I assert that text of child 0 equals "什么书书店买不到？", then click and keep the existing dialog assertion. Together the two assertions tie question to answer. I also want to adjust the helper's comment to say the last child is the banner rather than holds it, which probably reflects how the list is now built in the other changed files. The banner sits last, so index 0 stays the first riddle.